The helper class that opens the format screen for a picked template is named `AdsHelper`, but it has nothing to do with ads. Its own doc comment calls it screen helpers shared by the template pickers. The misleading name confuses anyone reading the template click paths. It should be renamed to reflect what it does, with every caller updated so behaviour stays exactly the same.

In `ItemClickListener`, each template-click branch ends up calling `AdsHelper.startFormat` with the activity and the item's width, height, unit and name. There are two branches for `HomeActivity` and two for `TemplateActivity`: the premium or even/odd `templateClickCount` paths and the fallback. `AdCloseAction` calls the same method after an interstitial closes. The class itself only opens `FormatActivity` for a template. The name suggests it manages ads, and that is easy to confuse with the real ad handling nearby, such as the `InterstitialAd` import and the click-count gating. I'm renaming it to `TemplateHelper` rather than moving `startFormat` into an activity, because both `HomeActivity` and `TemplateActivity` callers share it. A shared static helper is still the right shape. Only the name is wrong.

The rename is purely mechanical. The class declaration, its private constructor, the imports and all `startFormat` call sites in this listener and in `AdCloseAction` change. Arguments, the premium and click-count conditions, and the `selectedTemplate` assignments stay as they are. The unused `formatCode` locals also stay. I still need a project-wide search for any other `AdsHelper` reference, such as in Kotlin files, so the build doesn't break. Any test should just confirm that clicking a template still opens the format screen with the same size, unit and name in every branch.